The book model class is named Book2, which tells readers nothing about what it is and looks like a leftover duplicate. Rename it to BookItem across the project: shelf, history, search, private-space move-up, the application class and tests. Behaviour and fields stay the same.

In DeleteSelectClickListener, onClick builds a List<Book2> from historyFragment.historyItems wherever the matching selectedFlags entry is true. The "2" suffix in Book2 suggests a second or newer version of something and does not say what the class holds. The class is used in many places: the history list in HistoryFragment, Search results, bookItems and findBookByPath in the application class, MoveUpClickListener, BookStackDeleteClickListener, and the tests. I want one clear name everywhere rather than a subclass or alias, which would leave two names for the same thing.

This is a plain rename. The constructor arguments, the fields (id, title, filePath, type) and the selection logic all stay as they are. Because historyItems is now typed List<BookItem>, this listener's list has to use BookItem too or it will not compile. I still need to check the model class itself, BookDatabaseHelper, Preferences.getLoadHistoryBooks and the comparators. The existing HistoryTest and BookshelfTest should pass unchanged apart from the type name. That shows the rename does not change behaviour.